The email-contacts picker asks for each address's own label instead of the contact's name. That label is usually empty, so rows show no name and the list is not sorted by person. Each row should carry the contact's name, sorted by name.

The query on ContactsContract.CommonDataKinds.Email.CONTENT_URI projects and sorts on Email.DISPLAY_NAME. Despite its name, that constant maps to the data4 column, which is the label an email address itself may carry. Devices almost always leave it empty. So the first cursor column, which probably feeds the name line of each row, comes back null, and the ASC ordering does nothing useful. The contact's actual name lives in the "display_name" column, which ContactsContract.Contacts.DISPLAY_NAME names and which the Email data URI also exposes.

The fix is to use Contacts.DISPLAY_NAME in both the projection and the sort order. Column positions stay the same, so addresses.add(cursor.getString(1)) is untouched. The test's fake ContentResolver has to fill columns the way a device does: "display_name" with the name, data4 empty. It should return rows in name order only when sortOrder is exactly "display_name ASC". That pins both that the real name shows and that picking a row sends mail to that row's own address.